The notification container builds its list adapter on helpers with numbered, meaningless names, and it spells out the adapter's item type by hand. A reader cannot tell which helper inflates the item layout and which creates the view. The container should use descriptively named helpers for inflating and creating item views, with the adapter's item type inferred, and show notifications exactly as it does now.

Today NotificationContainerView builds a DelegatingListAdapter<NotificationViewHolderModel> from a SimpleViewDelegate. That delegate gets NotificationItemPredicate, NotificationItemBinding, and a view factory built as RecyclerAdapterDelegate4(RecyclerAdapterDelegate2, R.layout.item_notification). From the call shape, the first appears to pair an inflater with a layout id to create the item view, and the second seems to be the inflater itself. Neither name says that. The fix I want is to give these two helpers descriptive names, one that creates a view from a layout and one for the recycler inflater, and switch this call site to them. The layout resource stays the same.

With the view factory typed clearly, the compiler can probably infer the adapter's item type from the predicate and binding, so I can drop the explicit type argument. I still need to confirm that the inferred type is NotificationViewHolderModel, because code that submits lists to this adapter depends on it. Every other user of the old helper names across the project has to move to the new names, or the build breaks. No behaviour should change: a check that item_notification still inflates and binds is enough.